When the app returns to the main screen after the idle clean-up has released the ad session, a new session opens, but the home screen does not show that session's banner on its own. The banner slot under the screens reads the current session only when something else triggers a recomposition, so after a background release the user can come back to home with no banner until some unrelated change happens. The main screen should show the new session's banner as soon as that session is ready, with no outside nudge, and a test should cover that path.

In MainActivity's composition, the banner slot reads `AdManager.instance.gestionPub` directly and calls `BannerContent` when it is non-null. That read is not backed by any observed state, so the composer has no reason to run the block again when a session is replaced. At first start this goes unnoticed because other state, such as the startup prompts, causes a recomposition. After the idle timeout releases the session in the background and the screen comes back, though, `gestionPub` changes and nothing subscribed to it hears about it. The fix is to collect `AdManager.instance.getAdReadyFlow()` through `FlowStates.collect` just before that read. The composition then depends on ad readiness and reruns when a new session is shown. Recomposing from the activity's lifecycle callbacks could also work, but it would be racy, since the session opens asynchronously after resume. The flow is the signal the ad code already publishes.

That has a side effect. One StartupPromptsJobsTest currently waits for `rateDialog` to be true and a session to be open before it recomposes by hand. With the screen now recomposing on ad readiness, the queued dialog may already have been shown and consumed by then, so `rateDialog` is no longer a stable thing to wait on. That test should wait only for `gestionPub` to be non-null.

In this test class, the background-and-release sequence is already written inline in the existing session test. That sequence pauses and stops the activity, idles, fires the next scheduled alarm after advancing the clock by `IDLE_TIMEOUT_MS`, and idles again. I move it into a helper that both tests share. It should get the alarm manager from `controller.get()` so that it needs only the controller.

The new test reaches home through `StartupPromptsJobsTest.toHome`, starts a session, releases it in the background, and clears the log so that only banner output from after the release counts. Then it restarts and resumes the controller and starts the new session. It should not recompose by hand. It asserts that the `MY_DEBUG_G_PUB` log contains the banner line starting with "GestionPub.banner.hasAdsRemoved=false param.BANNER_ACTIVATE=true". That proves the screen composed the new session's banner by itself.